The hold-to-repeat touch listeners for the ball, star, Joker-plus number, counter item and ticket counters send bare 0 and 1 to their handlers for increment and decrement. That meaning lives only in comments copied into each listener. Name these message codes in one shared place so senders and handlers cannot drift apart, without changing counter behaviour.

Today, when a button is held, OnStarValueTouchAndClickListener schedules a runnable on an executor. On each tick it sets mHoldStepped and calls mHandler.sendEmptyMessage(0) when mInc is true and sendEmptyMessage(1) otherwise. A comment explains that 0 increments and 1 decrements. The other four listeners repeat the same pattern and a similar comment. Nothing ties those numbers to what StarValueCountHandler and the other handlers switch on. I also want to simplify the `v == ivBtnInc ? true : false` ternary to the plain comparison while I am here.

The utils package already holds IConstants, so I'll put MSG_INC and MSG_DEC there and not invent a per-listener constant or an enum. Per-listener constants would keep the duplication. An enum would not fit sendEmptyMessage's int `what`. The values must stay 0 and 1 unless every handler is switched to the constants at the same time. I still need to check each handler's handleMessage and update it. A test should confirm that a held increment or decrement still moves each counter in the right direction.